In the after-order list, orders that are not overdue show a blank status label instead of their settlement status (for example "已完成"). Overdue orders should still read "已逾期", but every other row should show its real status. An unrecognised status should show nothing, and no row should carry text left over from another row.

In onBindViewHolder, a switch on the bean's status sets viewHolder.state, with a case that shows "已完成" and hides tvlist. After that, the getIsOverdue() check runs. When the value is 1 it replaces the text with "已逾期". Otherwise the else branch sets state to the empty string, together with "未逾期" on status2 and tvdue set to INVISIBLE. So for every order that is not overdue, the text the switch just set is wiped. That is the bug.

I won't simply delete the clear. Holders are recycled, and a status value the switch doesn't handle would keep the previous row's label. Instead the empty text moves into a default branch of the switch. Unknown statuses still get reset there, and the known cases keep their text. The overdue override and the other work in the else branch stay as they are. A test should check three cases: a non-overdue completed order shows "已完成", an overdue one shows "已逾期", and an unknown status bound to a recycled holder shows an empty label.